A pager should only ever be sized to the page it is currently showing. Today ViewTools.resetViewPagerHeight will resize the pager for any position it is given, so each caller has to remember to check the current item itself. Missing that check makes an off-screen page set the pager's height.

Right now resetViewPagerHeight takes a pager and a position. It returns early only when the pager has no usable width, or when the page view at that position is null or not laid out yet. In every other case it measures that page and resizes the pager, even when the position is not the current item. The only guard against that lives in PageHeights, which wraps both of its calls in a getCurrentItem() == pageIndex check. Any other caller is unprotected, and a neighbouring page that finishes loading can resize the pager away from the page on screen.

I'm putting the current-item check into the method's own early return and stating it in the doc comment. Then PageHeights drops its two copies, both the posted runnable and the direct call after setting the list height. The check is still made when the runnable actually runs, so it uses the pager's current item at that moment. A test should confirm that a call for a non-current position leaves the pager's height unchanged, and that a call for the current, laid-out page still resizes it.